The receipt printer no longer builds. It still pulls its string lookup and logger from an old common library package and calls date, number and logging helpers by names that the current utilities do not appear to provide. Other screens have already moved to the app's own utility classes. The printer should build against the same helpers and print exactly what it prints today: the time lines, the three-decimal THC, CH4 and NMHC statistics with their units, and the same debug logs. Without this, no receipts can be printed.

The printer builds its receipts as byte arrays. It formats each section's lines with a small table formatter, using ";" as the cell separator, and passes the result to PrinterCommands.printText with CHARSET_NAME. Every label comes from a statically imported getString. The closing section stamps the current time with TimeUtils.formatDate in the YYYY_MM_DD_HH_MM_SS_EN style. A per-record time line uses formatDate with YYYY_MM_DD_HH_MM_SS. The statistics blocks print averages, maxima and minima through NumberUtils.formatDecimal(value, 3). The two aggregation paths log their computed extremes and averages with Logger.d.

The cause is a dependency move rather than a logic error. getString and Logger come from the lib.common.android.core.base.util package, and the project is standardising on app.util. The presenter now imports ResourceUtils, Logger and ToastUtils from app.util, the list adapter imports ResourceUtils from there, and the adapter already calls TimeUtils.format where it used to call formatDate. Along the same lines, the printer needs formatDate renamed to format, formatDecimal renamed to round, and Logger.d renamed to Logger.debug. DateStyle now sits in cn.com.androidlib.utils and carries the same four patterns, including the "yyyy/MM/dd HH:mm:ss" English variant used for the print-time footer. Those style constants can stay as they are.

I could write a local shim that keeps the old method names and forwards to the new ones. That would leave the printer out of step with the rest of the code and hide the move, though. Renaming the calls directly is mechanical, matches what the other callers already do, and leaves nothing extra to maintain. I am also leaving the printing structure alone: the selectedTestTypes checks, the blank-line loop and the sections with or without the print time are not part of this change.

The risky edge is NumberUtils.round. formatDecimal(x, 3) presumably gave a fixed three-place string. If round returns a numeric value, string concatenation could print "1.5" instead of "1.500", and very small or large floats could even come out in exponent notation. That would change the column widths the formatter computes. I still need to check round's return type and output before trusting it for every statistic. TimeUtils.format should take a Date and a DateStyle the way formatDate did, since the adapter calls it with data.getTime() and a style. I should confirm that it uses the pattern from getValue and the same locale handling. Logger.debug only affects logs, so it cannot change the printed bytes.

Other callers of the old names in the printing package may still need the same treatment. This includes whatever class exposes PrintUtils to the demo activity, which probably needs a look. The string resources behind getString must also resolve the same way from app.util.ResourceUtils, or the labels and the selectedTestTypes comparisons would stop matching.

A test should build a receipt from fixed PF300Data records and check the decoded text of the time line, in yyyy-MM-dd HH:mm:ss form. It should check that the nine statistic rows show three decimal places followed by the unit, and that the "N:;5;" count row still gives two cells. The print-time footer should match the yyyy/MM/dd pattern, with the clock injected or a regex used so that new Date() does not make the test flaky.